The payment plan binding class, and several sibling binding classes, call helpers and cast to types with unclear names such as a0.i.b.f.Y and a0.r.z. Nobody reading the class can tell what sets the title, subtitle and value texts, or what kind of observable the payment plans, current date and summary information are. These bindings should use the standard data binding text adapter and lifecycle live data types by their real names, so they are readable and maintainable. Behaviour on screen should stay the same.

Right now executeBindings pushes paymentPlanAdvanceAmount and installmentCount into subtitleText and valueText when dirty bits 28 are set, and pushes text into titleText under bits 26, always through a0.i.b.f.Y. From the way it is called, with a TextView and a value, it is probably the text binding adapter's setText. onFieldChange casts the observed model to a0.r.z in slots 0, 1 and 2. If changedId is 0, it sets dirty bits 1, 2 and 4. That type is probably the mutable live data the view model exposes. The behaviour may well be correct, but the names hide what it does.

I plan to call TextViewBindingAdapter.setText for the three text views and cast to MutableLiveData in each case, importing both. I am not going to write my own text-setting helper or set the text directly with setText on the view. The adapter skips an update when the text is unchanged and treats null and empty text the same way, and calling the view directly could lose that. The dirty-flag checks, the recycler binding and the executeBindingsOn call for mInformationBar stay as they are. I also need to confirm that the fields behind slots 0 to 2 really are MutableLiveData. A plain LiveData there would make the cast fail at runtime. The unused local only exists for the cast.

The same cleanup runs through the sibling bindings. BackHeaderBinding and LogoHeaderBinding take a DataBindingComponent in their constructors. LogoHeaderBinding resolves colours with ContextCompat.getColor. OtpVerificationBinding reads text with getTextString and sets the input length with setMaxLength. They should all be converted the same way. A test should bind a model and check that the title, subtitle and value texts show the expected strings. It should also check that a whole-value change on each live data schedules a rebind.